The file downloader service uses a Java 8 lambda for its background download thread. The project has to build with a toolchain or source level that has no lambda support, so it fails to compile. The service should compile there and still download, report back and stop itself as it does now.

Today onStartCommand starts a new Thread from a lambda. The thread reads targetFilePath and the receiver from the intent and calls download with the url extra. It then sends RESULT_DOWNLOADED or 0 through the ResultReceiver with a bundle holding the path, and calls stopSelf(startId). The method returns START_NOT_STICKY. Lambdas only compile at Java 8 source level or above, and that is the only reason this code breaks. I could move the work into an executor or an IntentService, but that would change behaviour. The smallest fix is to rewrite the lambda as an anonymous Runnable with the same body.

An anonymous inner class before Java 8 can only capture final locals, so intent and startId have to become final parameters. Nothing else about the logic changes. The same conversion is probably needed wherever else lambdas appear, such as the dialog button listeners. A test should check that the receiver gets the right code and the path bundle, and that the service stops for that startId.